DriverActionsScreen still refers to the agreement provider type as uy.AgreementProvider. Elsewhere in the code this type is now treated as agreement.AgreementProvider, next to the agreement.AgreementUIState and agreement.AgreementActions the screen already uses. Because of this, the screen's constructor and its composable bodies no longer match what callers pass. The screen should accept, store and cast the agreement provider under its current package, so that the screen builds and wires up again.

Today the kind-9 constructor of DriverActionsScreen takes its last argument as uy.AgreementProvider. Two composable bodies cast the captured onFifth object to that same type: the one that also unpacks recruitment, context and dialogState, and the nested one that unpacks selectedValue, navigator and context. The other agreement types the screen touches already live in the agreement package. This is probably part of a wider type cleanup going on now, where other screens are moving to types like findroute.FindRouteTiara. So uy.AgreementProvider is the odd one out, and callers that construct the screen with the relocated provider will no longer match.

The fix is to retype all three spots together: the constructor parameter and both casts. A mismatch between them would compile but throw a ClassCastException when the composable runs. I'm keeping the field name and argument order unchanged so the kind-based dispatch stays the same. I won't add a wrapper or adapter around the old type, since that would just keep the stale name alive. The other places that build DriverActionsScreen with kind 9 still need a look, to confirm they pass an agreement.AgreementProvider. A test should build the screen with such a provider and run both composable paths. That checks the casts succeed and the provider reaches the agreement handling unchanged.